MallCategoryFilterActivity and several sibling mall screens call the list adapter and pull-to-load-more layout through short, unclear method names like `a`, `d0`, `v` and `y`. These probably do not match the callback and method names of the adapter and refresh-layout libraries the project builds against. If so, the overrides and calls fail to compile or never connect, and the code is hard to read either way. The mall screens should use the libraries' real names, so item clicks and paged loading compile and behave as intended, with no change to paging or error handling.

In MallCategoryFilterActivity, the item-click listener overrides a method named `a`, and the load-more callback is `d0`. The refresh layout is driven through `v()` and `y()`. From how they are used, `v()` ends a load-more and `y()` ends one with no more data to fetch. `y()` is called only when `currPage == totalPage`, and `v()` everywhere else, including in the `onError` handlers. These names probably do not line up with `OnItemClickListener` and the load-more listener interface, so the overrides may not override anything. I want the screen to say what it does: `onItemClick`, `onLoadMore`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`.

I could keep the short calls and hide them behind local helpers or extension functions. That would only add another layer of aliases over names the libraries already publish, so I am calling the library names directly. The behaviour must stay exactly as it is. Both `onError` paths still finish the load-more without marking the end of data, so the next scroll retries. The second loader's `onSuccess` still finishes loading before `updatePagination` and `bindProductList`. The last-page check stays an exact equality between `currPage` and `totalPage`. The `onItemClick` override has to keep the `BaseQuickAdapter<*, *>`, `View`, `Int` parameters, or it still won't override.

The same cleanup has to go across the other mall screens. MallCommentActivity needs the preview builder and `setEnableRefresh`. MallOrderListSubFragment needs the refresh and load-more listeners and `finishRefresh`. Some nullability in overridden signatures has to be adjusted to match the interfaces. Any other mall file still using the short names needs a look. To verify, the module should build. Scrolling to the last page should show the no-more-data footer. A failed page should end loading without blocking a retry. Tapping a product should still fire the click handler.